The social projects list binding still builds against the old spacing decoration in the `decoration` package and reads `PagingUiState` through the fields `error` and `empty`. Those no longer match the shared UI types the other list screens now use, so this screen falls out of step with them and probably no longer compiles. The goal is for the social projects list to use the same spacing decoration and paging-state accessors as the other screens, with the same spacing and visibility behaviour as today.

Today the binding reads `loaded` from `state.isLoaded()` and takes `error` and `empty` from the plain fields `state.error` and `state.empty`. A null state falls back to false. `empty` is only read when the 0x10 dirty flag is set. The list gets a `SpacingItemDecoration` built from three float dimensions: 16dp start, 4dp between items and 16dp end. The transactions history, chain and shop bindings are being moved to `app.ui.decorations.LinearSpacingItemDecoration`, and the transactions history binding to `isError` and `isEmpty` on the paging state. This screen needs the same treatment.

I keep the `state.PagingUiState` import and change only the accessors, to `state.isError` and `state.isEmpty`. The null fallbacks and the dirty-flag check stay as they are, so visibility logic is unchanged. The other bindings pass `(int)` casts of the dimension floats to the new decoration, which probably takes int pixel values. I do the same rather than adding a float overload. Casting truncates, so a dimension that resolves to a fractional pixel count on some densities loses its fraction. That seems acceptable, but I want to check it against the old float behaviour. The item animator and nested-scrolling settings stay untouched.

A test should check that the list ends up with exactly one spacing decoration with 16/4/16dp offsets, converted to whole pixels. It should also check that the error and empty includes follow `isError` and `isEmpty`, including the null-state case where both stay false.